The share button on the product page has no test covering it. The shared text should carry the link of the product page being shown, ending in /System/News/ShopShow.aspx?id=1. Without a test, a wrong or empty link could slip through unnoticed.

The shop test builds the product web view activity and checks that the WebView's last loaded URL ends with the product page path. After that it goes straight on to the album button. Nothing checks what the share button produces. Sharing is where a wrong or empty link is likely to reach users. The message screens are getting the same check, that the share button links the page that is shown, so the product page should be held to the same standard.

I click the product_sharebtn view. Then I take the next started activity from the shadow. The share flow probably wraps its send intent in a chooser, so I read the inner intent from EXTRA_INTENT. I assert that its EXTRA_TEXT ends with the product URL. I use endsWith rather than an exact match because the text probably carries a prefix, and that keeps the test close to the existing URL assertion. The check has to run before the album click, so the next started activity is still the share intent. Otherwise the test would read the wrong intent.